The mall category list crashes or fails to compile when a category item has no picture. Rendering should handle a missing `pic` the same way the image source already does: quietly fall back to an empty source instead of dereferencing null.

In the non-"all" branch of the category list render, the code touches `item.pic.length` before building the image vnode. This is probably there so reactive tracking registers the dependency. The `src` prop right after it already treats `pic` as nullable, using `item.pic ?: ""`. So `pic` is probably a nullable string, and a plain `.length` on it either fails Kotlin's null checks or throws when a category arrives without a picture. The fix is to use a safe call, `item.pic?.length`. That keeps the property access, and with it whatever tracking that access provides, while evaluating to null instead of throwing.

I keep the access rather than dropping it, because removing it could change what the render tracks. The `src` fallback stays as it is. The key, props and the dynamic-props flag are untouched. Other generated views that read `pic` the same way probably need the same change, and I still need to look for them. A test should render the list with an item whose `pic` is null and check that an image with an empty `src` appears without error.